The follow-up care list activity test uses fully qualified names inline in several places. It spells out android.os.Looper each time it drains the main looper, and it reaches the default zone through java.util.TimeZone.getDefault().toZoneId(), even though the file already works with java.time types for the expected schedule string. This makes the assertions noisier than they need to be and inconsistent with the rest of the file's imports. The test should read cleanly, with the same behaviour: the expected schedule is rendered in the system default zone, and the main looper is idled at the same points.

Right now the test builds the expected schedule from a ZonedDateTime at noon UTC on the previous day. It converts that to the local zone with java.util.TimeZone.getDefault().toZoneId() and formats it as "dd/MM/yyyy hh:mm". In the reschedule scenario it calls shadowOf(android.os.Looper.getMainLooper()).idle() twice: once after changing the finish spinner selection and once after clicking the positive button. Nothing is functionally wrong. The problem is that these fully qualified names sit in the middle of assertions and mix the legacy TimeZone API with java.time.

I plan to import android.os.Looper and java.time.ZoneId. Then the conversion becomes withZoneSameInstant(ZoneId.systemDefault()) and the looper calls use the short name. ZoneId.systemDefault() resolves from the same default TimeZone, so the expected string should not change, even when a test run alters the default zone. Adding Looper to the imports also matches how the custom views test writes shadowOf(Looper.getMainLooper()).idle(). I am also adding a main-looper idle there, right after the search item click, before it asserts on the resolved list and the cleared text. That is probably because the click's effects are posted rather than applied synchronously.

I am not changing assertions, row counts or the toast checks. The rows(list).size() == 7 wait, the Pedro Henrique Gomes row expectation and the invalid/required date messages all stay as they are. There is no new behaviour to pin down. The check is that both test classes still pass unchanged, and that the schedule row still matches when the default zone is not UTC. I should also confirm the new imports don't clash with any other Looper or ZoneId reference in the file.